The UI test helpers each carry their own copy of two small routines: gathering the visible texts of a view tree, and climbing from a shown view up to its list row. The copies drift apart in small ways. Each routine should live once in the shared driver so the flows and tests behave consistently.

Today NewsFlow, AgendaFlow and NewsNotificationsTest each have a private recursive collect. Each one skips views that are not VISIBLE, adds the text of any TextView with non-empty text, and descends into ViewGroup children. The row climb is also repeated. AppDriver.tap walks up parents until it reaches a RecyclerView or AbsListView. NewsNotificationsTest stops only at a RecyclerView. FeedActionsTest.commentRow walks until the parent is the thread, or returns null. I'll point all collect callers at AppDriver.collect, which must keep exactly that visibility, empty-text and recursion behaviour. I'll pull the tap loop into a listRow helper that all three callers use. After that the ViewGroup imports become unused and can go.

There is one subtle point in commentRow. listRow stops at the first list it meets, so I keep the check that the row's parent is the thread and return null otherwise. Text sitting in a nested inner list would now give null where before it reached the thread, so that case needs a look. In the poll test I capture the view inside waitFor instead of revealing it a second time. The existing tests should still show the same texts and tap the same rows.